When editing a drug task, images chosen through the picker do not appear properly in the task's image list and may break it. The picker hands back its own item objects rather than publish media items. Picked images should show up with their file and address.

The `onResult` callback in `EditTaskFragment` assigns the incoming list straight to `DrugsImageAdapter.images` and refreshes. The parameter is declared as `List<PublishMediaItem>`, but the picker probably fills it with its own item type, `ih.a_2`, whose name is unclear. Generic types are erased at runtime, so the assignment succeeds. The failure probably comes later, when the adapter reads an element as a `PublishMediaItem`, most likely as a ClassCastException or an empty entry. Changing the callback's declared type would affect the interface and every other implementer, so I convert the elements here instead.

I treat the list as `List<Any?>` and map each element. A picker item becomes a new `PublishMediaItem` whose `mediaItem` comes from `picker.PictureAdapter.toFileBean` and whose `attachUrl` is the item's `c` field. Existing `PublishMediaItem`s pass through unchanged, and nulls or unknown types are dropped by `mapNotNull`. I still need to confirm that `toFileBean` exists and is reachable, and check other picker callbacks for the same issue. A test should cover a mixed list with picker items, publish items and nulls, checking the order, the mapped file and URL, and that nothing is thrown.